When paying with Maibei and the SMS verification code cannot be sent, the verification screen acts as if the code went out. The send button starts its countdown, so the user sits waiting for a message that never comes and cannot ask for another until the timer runs out. A failed send should leave the button ready to press again, so the user can retry right away. This should be covered by a cashier-desk test that drives the Maibei SMS path to a failure and checks that the button is not counting down.

In MaibeiPay, the SMS-code request has a failure callback, onFailure(code, msg). That callback posts a SmsVerifyEvent with EventType.SMS_CODE_SENT_SUCCED, the same type a successful send would use. It does pass msg along, but any listener that switches on the event type treats the failure as a success. That is probably why PFSmsVerifyActivity's PFCaptchaButton starts counting down even though nothing was sent.

The fix belongs at the source. The failure branch should post SmsVerifyEvent.EventType.SMS_CODE_SENT_FAILED and keep mPayRequestId, the null payload and msg unchanged. I could instead make the activity check for a non-null message, or stop the countdown on some other signal, but that would work around a wrong event type and make every other listener guess too. The success path stays as it is. I still need to confirm that PFSmsVerifyActivity handles SMS_CODE_SENT_FAILED by stopping its progress and leaving the button idle rather than ignoring the event. If the failed type were not handled, the progress would never clear and the test below would time out.

For the test in CashierDeskTest, I open MGCashierDeskAct through AppStart, passing a Payment.PayBaseParam("25", "pay-3") under CashierDeskLikeAct.EXTRA_SERIAL_BASE_PARAMS. I build a CheckoutDataV4.Data with isNeedSmsVerify set to true, then construct a MaibeiPay on the desk and call payOnPwdInputRight(""). That should bring PFSmsVerifyActivity to the front, and I fetch it with PayAccount.front. Nothing answers the SMS request in the test, so it fails on its own and goes through onFailure. This needs new imports for the desk base class, the data class, Payment, MaibeiPay, the SMS activity and the captcha button.

The test should pin down two things. First, the progress indicator clears: I wait up to 20 with AppStart.until on !sms.isProgressShowing(), so that I don't assert before the callback has run. Second, the button at R.id.sms_verify_send_button is not counting, and the assertion message "counting down after a failed send" names the wrong behaviour if it returns. With the old event type the button would be counting at that point, so this test separates the two behaviours.